Login and sign-up requests send a push token that is just a random value made up for each process. No server push can ever reach the device with it. These requests should carry the device's real push token, the same one the app's push service receives, so project-completed and support-chat pushes can arrive.

Right now `TokenFetcher.getToken()` fills `fcmToken` once with `UUID.randomUUID()` and returns that cached value from then on. The class comment explains why: the app had no push service. Now there is a `FirebaseMessagingService` whose `onNewToken` writes the new token into `SessionManager.getInstance().loginHandler.fcmToken`. So the made-up UUID is wrong, and it would also hide a real token once one exists.

I'll make `getToken()` ask `PushHost.token()` on every call instead of caching only the first value. If the host rotates the token, the next login then sends the current one. `fcmToken` stays a public field, so `onNewToken` can still set it, but the getter overwrites it with the host's value. I still need to check what `PushHost.token()` returns before the host has issued a token, probably null, and whether callers cope with that. The class comment needs rewording to say the token comes from the push host. A test should confirm that a login or sign-up request carries exactly the host's token, and that after the token changes the next request sends the new one.